The announcements list has several problems. Once a load-more reply marks the end of the list, the "no more" toast keeps appearing after a refresh, even though a refresh starts again from page 1. Reaching the bottom again while a load-more request is still running starts a second request, which can append the same page twice. An empty refresh leaves the old announcements on screen. A malformed reply can crash the screen. Refresh should fully reset paging, only one load-more should run at a time, and a bad reply should show the existing "get data failure" message.

The activity keeps its paging state in `page` and `isNoMore`. After a successful refresh with status "0", the success handler builds a fresh `gongGaos` list. It replaces the adapter only when `informList` has entries, and it sets `page=2` whether or not it had entries. Nothing on the refresh path ever touches `isNoMore`. Once a load-more reply comes back with a status other than "0", the flag stays true for the life of the activity. The scroll listener's bottom check then shows "没有更多了" forever, even after the user refreshes and the data may have grown.

The fix for the refresh path is to reset `isNoMore` to false and set `page=2` together in the status "0" branch. I also want the adapter replaced whenever the status is "0", not only when the array is non-empty. An empty refresh should clear the list instead of leaving stale rows from an earlier load. Keeping the reset inside the success branch means a failed refresh does not wipe the end-of-list state or the page counter for data still on screen.

The second problem is concurrency. When the listener sees the last visible position equal to `getCount() - 1` and `isNoMore` is false, it calls `loadMoreGongGaoList()`, with no regard for a request already in flight. On a slow network, a second scroll to the bottom fires a second request. Both replies then append, and `page++` runs twice. I could disable the listener or lean on `loadMorePb`'s visibility, but a plain boolean is clearer and does not mix view state with logic. So I add `isLoadingMore`. I set it at the start of `loadMoreGongGaoList()` and clear it in `onFinish`, which already runs after both success and failure and already hides the progress bar. The bottom check then loads only when `!isLoadingMore`. The "no more" toast still shows regardless, which is fine.

Third, both success handlers cast `parser.parse(content)` straight to `JsonObject` and call `getStatus().equals("0")`. A non-object body, bad JSON, or a missing status would throw out of the callback. I wrap each handler body in a try/catch on `Exception` and show `R.string.get_data_failure` through `ToastUtil`. Catching broadly is deliberate, because the failures can come from the cast, from Gson, or from a null status. Whatever the cause, the user should see the same message.

In the load-more handler, I move `setSelectionFromTop(listPos, ofsetY)` inside the non-empty branch. The comment explains it exists because changing the data can reset the scroll, so when nothing was added there is nothing to restore. `page++` and `isNoMore = false` stay in the status "0" branch. The loop still advances the page on an empty array, as the method's existing doc comment says. A non-"0" status still sets `isNoMore = true`. I also extend the field's doc comment to say the flag lasts only until a refresh loads page 1 again.

Tests should pin down four things. First, after a non-"0" load-more reply, a successful refresh makes the next bottom scroll issue a request instead of the toast. Second, a refresh that returns an empty `informList` leaves the list empty with `page` at 2. Third, two bottom scrolls before the first load-more finishes produce exactly one request, and after `onFinish` (including on failure) a further scroll loads again. Fourth, a non-JSON or array body in either handler shows the failure toast without crashing and leaves the state unchanged.